The open-notice dialog crashes when the user taps confirm after the system has recreated the fragment. In that case it has no callback, so reporting the result throws. The tap should still dismiss the dialog and open the help page, and skip reporting when there is nothing to report to.

Today `handleClick` in `OpenNoticeConfirmListener` checks `OneClickHelper` for an accepted click. It then dismisses the fragment, calls `openHelpPage()`, and unconditionally calls `listener.fragment.callback.onSuccess(1)`. The comment there even says the callback must be non-null by then. That assumption breaks when the system recreates the fragment after a configuration change or process restore. The callback is probably handed in by whoever shows the dialog rather than restored from saved state, so it comes back null and the click throws a NullPointerException after the help page is opened.

I'll put a null check around the `onSuccess(1)` call only, so dismissing and opening the help page still happen. I'll also rewrite the comment to say a recreated fragment reports nothing. `OpenNoticeCancelListener` has the same pattern with `onSuccess(0)`, so I'll guard it the same way. I could look at restoring the callback on recreation too, but that means tracing where it gets set. A test should click confirm and cancel on a fragment with a null callback, expect no crash and the usual dismissal, and check that the callback still receives 1 or 0 when it is set.